Every adapter built on BaseAdapter fails as soon as it is instantiated. The base class passes a null differ configuration to ListAdapter, which expects a real one. Subclasses need a working default diffing setup so list screens can load and update their contents.

BaseAdapter currently hands ListAdapter a null cast to AsyncDifferConfig<T>. Kotlin's non-null cast throws right there in the superclass constructor call, so no subclass can ever be created. Even if the cast went through, ListAdapter would have no item callback to diff with. The constructor takes no arguments and subclasses probably rely on that, so I don't want to force each of them to pass their own callback. Instead I'll build a config inside the base class, using AsyncDifferConfig.Builder with an anonymous DiffUtil.ItemCallback<T>.

Since T is unconstrained, equality is the only comparison available. I'll use == for both areItemsTheSame and areContentsTheSame, and the parameters have to be typed T & Any to match the callback's non-null signature. The cost is that an item whose content changes but isn't equal to its old value will show up as a remove plus an insert instead of an in-place change. That's fine for a default. A test should check that constructing a subclass no longer throws, and that submitList with equal items produces no update events.